Placement code in ComposeLambda9 calls placeRelative and place on the scope object and passes the placeable as an argument. The related layout lambdas are moving to Compose's standard placement-scope API. This lambda should follow the same API so it compiles and positions children the same way it does today.

Right now the horizontal scroller branch places its child with scope.placeRelative(placeable, x, 0), where x is the rounded negative scrollOffset. The row branch places each child with scope.place(placeable, topHeights[index], y). Both calls treat the scope as a helper that takes the placeable as its first argument. The companion files are dropping the DismissEvent2 helper calls. In Kotlin they switch to with(scope) { placeable.placeRelative(...) } or placeable.place(...), and in Java to Placeable.PlacementScope methods. I'm aligning this file with that pattern. Going through the scope's receiver-style extension functions is the idiomatic Compose form and leaves no dependency on the old static shape.

The coordinates stay exactly as they are. x is still (-scrollOffset).roundToInt(). Row placement still reads topHeights[index] and y, so the index-bounds assumption in the comment still holds. The placeRelative and place semantics are unchanged, so RTL mirroring behaves as before. The rest of the project probably still needs a check for remaining DismissEvent2 calls. A test should confirm that scrolled content lands at the negative rounded offset and that row children land at their topHeights x positions.